The scroll handler in ParallaxScrollListener is hard to follow because its local names do not match what they hold. The views are called header1, header2 and header3 even though the comments call the layers the background, the middle layer and the main header. The main header's background drawable is called zIndex3. A value applied to the middle layer is called layer1Translation, and an estimated scroll distance is called layer3Translation. I want the names to describe what each value is, so the parallax logic reads in the same terms as its comments. Behaviour must not change.

The scroll callback moves three layers: headerLayer, middleLayer and footerLayer. It takes each layer's view into locals, and because the views are held weakly it skips the work if any of them is null. If the first visible child is the background view, it computes a translation for the middle layer and clamps it so that middleOffset plus the translation does not drop below zero. Then, depending on whether the scroll has passed footerOffset, it either pins footerLayer at -footerOffset or moves it by -scrolledAmount. In each case it updates the offset, alpha and colour filter of the main header's GravityDrawable background. If the header has scrolled out of view, it estimates the scroll distance from the first visible position and the header height, then drives the same drawable from that estimate.

The logic is correct, but the names work against the reader. header1 comes from headerLayer but is really the parallax background, and the comments call it that. header3 comes from footerLayer but is the main header. header2 holds the middle layer's view and is only used in the null check. zIndex3 says nothing about being that view's background drawable. layer1Translation is passed to middleLayer.setTranslationY, so the "layer1" part points to the wrong layer. layer3Translation is not a translation at all: by the comment above it, it is the scroll distance with the sign flipped. Anyone changing this code has to translate the names in their head first.

I will rename the locals only. header1, header2 and header3 become backgroundView, middleView and mainHeaderView. zIndex3 becomes mainHeaderBackground. layer1Translation becomes middleTranslation, and layer3Translation becomes negatedScroll. I considered also renaming the fields headerLayer and footerLayer, since they also clash with the roles the comments describe. Those are fields, though, and are probably set up elsewhere, so renaming them reaches beyond this method and needs a separate look. Keeping this to method-local names keeps the change contained and easy to review. I am also not pulling the three repeated drawable updates into a helper. The goal is readability through naming, and restructuring would make it harder to confirm that nothing changed.

The risk is a rename that slips across the identity check or the null guard. backgroundView == header must still compare the background layer's view with the first child. The null check must still cover all three views. mainHeaderView.invalidate() must follow each drawable update, as header3.invalidate() does now. The drawable is fetched separately in each of the three branches, so every branch gets the same new name without the declarations clashing. The arithmetic stays character for character the same, including the (int) casts and the division by parallaxFactor. The clamp on middleOffset plus the middle translation also stays the same.

No other code should need to change, since all of these names are local to the callback. The comments already use the new vocabulary of background, middle layer and main header, so they can stay as they are. One thing I will check is that no nearby code or comment still refers to the old local names, because that would now be stale.

Since this should not change behaviour, a test should pin the outputs for a few scroll positions. It should record the middle layer's translation, the footer layer's translation, and the main header drawable's offset, alpha and colour filter. It should cover three states: the header visible below footerOffset, the header visible past footerOffset, and the header scrolled away. The values should be identical before and after the rename. It is also worth checking that a null weak view still skips all updates.